When a work detail has no saved state yet, the first change made to it (vendor, distance, scale, facility, ticket and so on) is not remembered in memory. The repository's cache stays empty, so the next read goes to the database. If that read runs before the write has finished, it finds no row and the change seems to vanish. A stale disk read can also overwrite a newer in-memory state. Changes should be visible at once to later reads of the same id, whatever the timing of the background save.

The repository keeps one cached WorkDetailState in currentState. The class comment says a fetch for another id replaces it and a load that finds no row sets it to null. Each of the apply methods (applySelectedVendorId, applyStartingDistance, applyEquipmentRecorded, applyLeedRecorded, applyDefaultScaleId, applyEndingDistance, applyScaleTicket, applySelectedDetailId, applySelectedFacility) takes the data it was given. If that data is null, it builds a fresh WorkDetailState(id) in a local variable, changes it, and presumably hands it to saveState on the disk executor. That fresh object never reaches currentState, so the cache stays null after the first update to an id that had no row.

That gap causes the bug. After such an update, the next request for the same id misses the cache and calls loadStateAndNotify. It reads from the DAO on the disk executor, then posts cacheStateAndNotify to the main thread. If the save has not landed, or it failed with the IllegalStateException that saveState only logs, the load returns null and the caller sees no state, so the update is lost. A second update would then start again from a blank WorkDetailState and drop the first one's fields.

The fix has two parts. First, whenever an apply method has to create a new state, it should also assign it to currentState. Then the cache holds exactly what the user just changed. I would rather do that at the point of creation in each method than add a separate cache step after every apply, because the object is created in one place per method and the assignment can sit right there. It is repetitive across nine methods, but pulling out a shared helper would be a bigger restructuring than the bug calls for. Second, the disk read can race with updates that run while it is in flight. So on the main thread, before caching the loaded result, loadStateAndNotify should check whether currentState is already non-null with the same id. If it is, the callback gets the cached object and the disk result is dropped. Otherwise it goes through cacheStateAndNotify as before.

Edge cases: the id comparison matters. A cached state for a different id must not answer a load for this one, so the check uses currentState.getId() == id. A load whose disk read finds nothing while the cache holds the same id must not reset the cache to null. The id check above handles that. When a save fails, the cache now already holds the changed state. The saveState comment needs rewording so it no longer claims the cache keeps its previous value. The class comment should also say that the update following an empty load caches the state it creates.

Threading: the new check reads currentState on the main thread. I assume the apply methods also run there, so both sides touch the field on one thread, but I should confirm where the apply methods are called from.

A test should pin down these cases. Apply an update to an id with no row, then fetch before the disk write completes, and expect the updated fields, not null. Cache a state for id A, start a load for A whose disk read returns an older or empty row, and expect the cached object. Start a load for id B while A is cached, and expect B's disk result to replace the cache. And make the save throw IllegalStateException, then check that a later read still returns the changed state.